The home screen's doctor list sets up its layout manager in a local variable named gridLayoutManager, though it is a plain horizontal LinearLayoutManager. A comment even has to warn about the mismatch. Readers assume a grid, so the naming should match what the list really is.

In HomeDoctor's setup, doctorListView gets a LinearLayoutManager built from act, with orientation HORIZONTAL. It is held in a local called gridLayoutManager, and the comment above it points out that the list is horizontal "despite the variable name." The code is correct. Only the name misleads: anyone skimming would think a GridLayoutManager with span counts is in play.

I'll rename the local to layoutManager and cut the comment down to say that this is a horizontal list that scrolls sideways. The extra caveat is no longer needed once the name is neutral. I also considered adding a comment instead, or switching to a real grid, but either one would change behaviour or keep the confusion. The variable is local and used only for setOrientation and setLayoutManager, so nothing outside this block refers to it. A test is hardly warranted. At most, an instrumentation check could confirm that the RecyclerView's layout manager is a LinearLayoutManager with horizontal orientation.